Our SDK's reactive layer returns homegrown wrapper types such as EntityPipeline for single Boolean results, and these come from two different packages. Callers cannot combine them with the standard RxJava 3 operators we already depend on. SessionChecker's result flow should be exposed as a standard RxJava 3 Single<Boolean>, the same type the provider interfaces and repositories now use, so the types line up across the codebase.

SessionChecker holds resultFlow as an EntityPipeline<Boolean> imported from pipeline. A static dispatch branch reads checker.resultFlow into a local and returns it. The public getResultFlow() casts the result of dispatch(590537603, …) to EntityPipeline. Elsewhere the same Boolean-result role moves to io.reactivex.rxjava3.core.Single: BooleanFlowProvider.observeEnabled, CredentialChecker.observeFlag, PreferenceStore3, and the ErrorInterceptor casts. If SessionChecker keeps EntityPipeline, it becomes the odd one out and callers have to convert between the two types.

I want the smallest change. I will swap the import, the field type, the local variable type, the getter's return type and its raw cast to Single, and leave the dispatch state arithmetic alone. The raw cast stays raw, as before. The object that builds resultFlow must now produce a real Single, and I still need to check the constructor and any code assigning the field. A test should call getResultFlow() and assert that it returns a Single. It should also check that awaiting it gives the same Boolean as before.